The account settings helper under com.obveren.base.account is referenced as UserConfig2 across the app: login state, token, account name, guide-page version, and fingerprint e-card. Callers, the guide screen among them, should use the canonical UserConfig name instead, so the codebase has one consistently named user-config entry point.

GuideActivity records the guide-page version in onCreate by calling UserConfig2.setGuidePageVersion with AppConfig.getMemoryCache(). It does this on entry so the version is stored even if the user leaves early. The same UserConfig2 class is used in many other places, including MallRepository, AppStateUtils, UserPresenter, CashierUrlBuilder and RnIntentHostActivity. The odd "2" suffix is unclear. I want every caller to go through UserConfig in the same package. The cleanest way is to switch the import and the call site in each file. A forwarding alias would keep both names alive, and that is what I want to avoid.

This is a pure rename. The guide page should still save its version on entry with the same argument, and its timing should not change. Every remaining reference has to move in the same pass, or the build breaks. I should search the whole project for UserConfig2, including files beyond the ones I touch first. I also need to confirm that UserConfig exposes setGuidePageVersion and the other methods with the same signatures and storage keys. Otherwise already-saved guide versions or login state could be lost. A test should check that opening the guide stores the current version, so the guide is not shown again afterward.